On the normal-data submission screen, the form can be submitted with an ID card photo that never finished uploading. A failed upload, or a stale id left from an earlier pick, gets sent as if it were valid. Validation should block submission until each picked ID photo has a media id from a completed upload.

Today the ID-front and ID-back checks in validation only look at frontPictures and backPictures. Each compressAndUpload call stores the returned media id in frontMediaId or backMediaId. If the user picks a new photo and its upload fails, or has not returned yet, the old id is probably still there, or none was ever stored. Either way validation passes, and submission sends a wrong or null id. The picture list is the wrong thing to check, because it fills as soon as a photo is picked.

My fix is to clear frontMediaId or backMediaId just before each compressAndUpload call. Validation then also fails when the photo paths are not empty but the media id is still null. That way a failed upload shows the existing "please upload" toast. I would rather not add a separate upload-state flag, since a null id already says what I need. The sibling market, shop and alliance activities need the same change; for the multi-photo place grid, comparing the id count with the path count probably fits better.

A test should pick a photo, make the upload fail, and check that submission is blocked. A second test should upload one photo successfully, re-pick with a failing upload, and check that the old id is not reused.